Some local variable and parameter names in the Linux printer support class make it harder to read than it needs to be. In the default-printer lookup, the lpstat output line is called mString, and the flag that records whether a colon was found is called isSearched. printFile takes a parameter named _src. The paper-size matching holds a misspelled index variable, lettleIdx. Please rename these to plain, accurate names so the code says what it does. Behaviour must not change at all: the same printer name is returned, the same lp command runs, and the same page size is chosen.

In getDefaultPrinter, the code reads one line of lpstat output into mString. It returns null when that line is missing or starts with "no system default". Otherwise it looks for the last ASCII colon, and if none is found at a position above zero, for the last full-width colon (0xff1a). It sets isSearched once an index above zero is found, returns null if neither colon qualifies, and otherwise returns the trimmed text after the colon. The logic is fine. The names are the trouble. The "m" prefix usually marks a field, yet mString is a local, and isSearched says a search happened when it really records that a colon was found. I want to rename them to line and found.

printFile takes a File called _src. The underscore prefix is unclear, and the parameter is simply the file to print, so file is the better name. Its only use is the insertion at index 1 of mArgs, which places the absolute path right after lp as one argument. That path must stay a single element of the vector so that spaces in it never get split. In the PageSize branch, lettleIdx is a typo for letterIdx. I rename it in the declaration, in the condition that assigns it, and in the get call that reads it.

I could go further. I could replace the duplicated isSearched/found bookkeeping with a single index check, drop the flag entirely, or rename the other m-prefixed locals such as mStdInput2, mArgs, mPrintStr and mPageSize. I could also move away from raw Vector and HashMap. I am holding back on purpose. Restructuring the colon logic risks a subtle change. For example, the flag is set only when i > 0, so a colon at index 0 counts as not found, and that condition has to survive exactly. Limiting this to renames keeps it a pure readability change that is easy to check by eye. The other m-prefixed names can be cleaned up separately.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect the printFile signature. The renamed locals are confined to their methods. I need to make sure every occurrence of each name is covered. In particular, mString is also reassigned to the substring before trimming, and isSearched appears in both the set and test pairs. Otherwise compilation fails, or worse, a leftover name resolves to something else in scope. The original names have no other uses in those scopes, so a compile catches any miss.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. For getDefaultPrinter: "system default destination: office" yields "office", a line using a full-width colon yields the trimmed text after it, "no system default destination" and empty output yield null, and a line with no colon yields null. For page size, "LETTER" should map to the "Letter" option when the printer offers it and fall through otherwise. printFile should still put the absolute path as the second argument. These depend on lpstat and lp, so they probably need the process calls stubbed, or the parsing checked with controlled input.